The parsers name their raw input parameter `str`, which tells a reader nothing about what the string holds. In the stock record parser, parameters and locals should get names that say each one is a single CSV record line. Behaviour stays exactly the same.

Right now `parseRecords` pulls each element out of `arrList` into a local called `str` and hands it to `parseRecord(String str)`. That method splits it with `StringUtil.splitCsv` and fills an `IndexSnapshot` field by field. The doc comment already describes the input as a line of fields (timestamp, open, and so on), but the parameter name hides that. I'm renaming both the local and the parameter to `record` and updating the `splitCsv` call to match. I'm leaving `strs` and `index` alone, since the vague name that matters here is the input. The JSON parsers are getting the same treatment, with their `str` parameters becoming `jsonData`. That way each parser's input name says what kind of text it takes.

Because Java doesn't bind arguments by name, callers of `parseRecord` don't change. The parsing order, the safe-parse helpers and the short-line handling are all untouched. Existing tests should still pass as they are. A test that checks a full line and a short line produce the same snapshots as before would pin this down.